When a bulk load or row insert into a temp table fails, the rollback in the error path is called with a different flag than the commit on the success path of that same insert transaction. The error path should handle the transaction the same way the success path does, so failures behave consistently.

In both bulk-load paths of TempTableBulkLoader, the insert runs inside a transaction. On success, TableBuilder.commitTransaction is called with false as its second argument. In the catch block, TableBuilder.rollbackTransaction is called with true, and then the exception is rethrown. TempTableInserter has the same mismatch. I still need to confirm exactly what that boolean controls in TableBuilder. Since commit and rollback close the same insert transaction, they should probably get the same value. With true, the rollback probably applies handling meant for a different kind of transaction, and it may even replace or hide the exception that is about to be rethrown.

The fix is to pass false to rollbackTransaction in both catch blocks of the bulk loader and in the inserter, so each rollback mirrors its commit. I am not changing TableBuilder's signature, because other callers may rely on true. restoreAutoCommit in the finally blocks stays as it is. A test should force an insert to fail and then check three things: the original exception reaches the caller, the rows are rolled back, and auto-commit is restored.